Several activities spell out ad types such as com.google.android.gms.ads.nativead.NativeAd by their full package name in fields and method signatures, even where other ad classes are imported. This is noisy and inconsistent. The code should use plain imported names, with behaviour unchanged.

In ActivityVideoFolders, the nativeAd field and the parameter of populateNativeAdView both write out the full com.google.android.gms.ads.nativead.NativeAd name. NativeAdView from the same package is already imported, so the long form is only a style slip. Nothing fails because of it. It just makes the declarations harder to read, and it doesn't match how the file names the other ad classes. StartActivity and ExitAdActivity have the same habit with NativeAd, InterstitialAd, InterstitialAdLoadCallback and CustomTabsIntent, so I'm cleaning them up together.

The fix is to import NativeAd and use the short name in both places. The class is still the same one, so the field type and the signature of populateNativeAdView do not change. Callers are unaffected. The one thing to watch is name clashes: if the file already had another class called NativeAd, the import would be ambiguous. It probably doesn't, but the compiler will catch that. No new test is needed, because a clean build shows the types still resolve.